The field and method names in the shootout challenge match class do not say what the objects are. The two camera tracks are called left and right outputs, though they are the home and away players. The trajectory is a "sensor", the swipe actor an "aimer", and the keyframe interpolator a "timer". The shot skill value is called "targetAngle", and the countdown and keyframe index have vague names. Anyone reading or testing the round logic has to work out each role first. The names should match the roles, with no change in behaviour.

The class drives a simple challenge round. Round 7 resets both camera tracks, stops the swipe, sets a keyframe on the interpolator and starts a 1620 intro countdown. Round 8 counts down, generates a shot from the current skill byte, launches the trajectory and moves on. Round 10 counts down again, records a flag on a miss and plays the keyframe until it finishes. Round 25 cycles idle keyframes. The logic reads clearly enough, but the names do not. The track passed as rightCamera is the home player, which is the one chooseTrack(3) and the dive aiming act on, and the leftCamera track is the away player that runs the intro and queued states. The interpolator is plainly a camera, the swipe actor is the net, and the trajectory is the ball. The byte that starts at 65 and rises by 3 per key up to 80 is passed straight to Physics.generateShot as a skill value, not an angle.

I want to rename to roles: homePlayer, awayPlayer, ball, net and camera for the collaborators. The byte becomes shotSkill, the keyframe index "stage" becomes keyframe, and applyAim becomes aimDive, with its CameraTrack parameter called keeper, since it sets a dive target. The constructor parameters take the same names as the fields. Their order stays home, away, ball, net, camera, so callers need no change.

The one trap is "timer". It is the current name of the interpolator, and I want it for the millisecond countdown. If I rename the countdown first, the two collide. So I move the interpolator to camera everywhere first, including in enterIdle, round 10 and round 25, and only then turn countdown into timer. A careful read afterwards should confirm that every camera.applyKeyframe, camera.started and camera.reset refers to the interpolator, and that every timer subtraction, comparison and assignment (1620, landingPercent, 4000) refers to the integer.

The comments that mention the old words need updating too: "intro countdown", "leaves the countdown negative", "Stage starts at 9 to 11", and the aiming comment that says it points the camera. They should use the new terms, or they will confuse more than before. Values, conditions and branch order stay as they are. The skill still starts at 65 in begin(), still caps below 80 before adding 3, and the idle keyframe still wraps past 24 to 9–11.

A rename of a private field is not purely internal here. KeeperClockTest reads the skill field by reflection through Shootout.field(match, "targetAngle") in two places. With a string lookup the compiler will not catch the rename, so both calls must change to "shotSkill" together with the class. Other tests or helpers may reach other private fields of this class by name, such as countdown or stage. That still needs a search of the project before I finish. The public pivot field keeps its name, so anything reading it stays valid.

The existing test already pins what matters. After one shot and key press the skill reads 68, and a fresh match after the time-out reads 65. Both values are cast as a Byte, so the field must stay a byte under its new name. If those assertions pass under "shotSkill", and the phase waits reach round 8 as before, that shows the rename kept the field type and the round flow. Any reflective lookup by an old name would fail loudly, not silently.